The night-mode screen flash in ActionConsumer decides its scale by calling `CameraFeature.isEnabled(FeatureFlag.SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH)`, an older feature-flag API. Nearby values, such as the flash transparency, are already read through `FeatureChecker`. The scale should be read the same way so that this code consults one source of truth, and it should keep its current behaviour: 0.8 when the circle flash is supported, otherwise 1.0.

At the moment, when the flash turns on, ActionConsumer hides the menu layer and picks the scale through `CameraFeature.isEnabled(FeatureFlag.SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH)` from `app.camera.feature`. It then reads transparency with `FeatureChecker.getInteger(CameraConfigKey.NIGHT_SCREEN_FLASH_TRANSPARENCY)` and divides it by 100. So two lookup paths sit next to each other. I'll import `CameraFeature` from `app.feature2` in place of the old class and `FeatureFlag`. Then I'll query `FeatureChecker.getBoolean(CameraFeature.SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH)`, which matches the transparency line. I still need to check that the `app.feature2.CameraFeature` key exists and has the same meaning, and that `FeatureChecker` is imported in this file.

Other files move their import to `app.feature2.CameraFeature` too. At every call site, they still fully qualify `app.camera.feature.CameraFeature`. I'll keep that approach for any similar call sites. A test should pin the scale at 0.8 when the circle-flash flag is on and 1.0 when it is off, with transparency still computed as a fraction.